The activity screens produce a pile of IDE and lint warnings: redundant fully qualified class names, boolean ternaries that just return true or false, needless toString calls, unused fields and constants, throwaway locals and magic API numbers. The noise hides real problems in review. The code should be cleaned up so these warnings disappear, with no change in behaviour.

In DailyDataActivity, `DateFormat.getDateInstance` is already called unqualified, yet its argument is spelled `java.text.DateFormat.FULL`. The phenomenon time formatting uses `java.text.DateFormat.getTimeInstance` with `java.text.DateFormat.MEDIUM` in full. That suggests the imported `DateFormat` is probably `java.text.DateFormat`. I still need to check the import, because if it were `android.text.format.DateFormat` the short names would resolve to the wrong class. `swapAdapter(adapter, adapter.hasStableIds() ? false : true)` is just a negation, so I'll write it as `!adapter.hasStableIds()`. The comment next to it says the same thing. The `view` field in `DatePickerDialogFragment` looks unused, and I need to confirm nothing in that fragment reads or writes it before I drop it.

The same kinds of warning show up in the sibling activities, so I'm fixing them all at once rather than file by file. That covers the negated ternaries in `swapAdapter` calls and `toString()` on values passed to `putExtra` and `setText`. It also covers the unused `INPUT_TIMEOUT`, a temporary `result` that is returned straight away, and the literal 16 that should be `Build.VERSION_CODES.JELLY_BEAN`. Each edit should behave exactly as before, so an existing UI smoke test plus a clean build and lint run should be enough. The date strings and adapter swaps should come out unchanged.